The ad renderers store the style attribute map under a type from the SDK's internal packages, so each one imports internal classes just to do that cast. The renderers should depend only on the public style config type, StyleConfigResponse.Attribute, that the renderAdView signature already uses.

In AdmobAdRenderer.renderAdView, the incoming Map<String, StyleConfigResponse.Attribute> is cast through a raw Map to Map<String, InternalStyleConfig.Attribute> before being stored in mAttributes. That is the only reason the class imports com.xiaomi.miglobaladsdk.internal.config.InternalStyleConfig. The other renderers do the same cast, each to an internal type (AttributeTypes, StyleConfigHolder, AdStyleConfig, StyleConfigData, StyleAttributeConfig). None of those are public API, so any change inside the SDK can break the adapters. I will cast to StyleConfigResponse.Attribute instead and drop the internal import.

The declared type of mAttributes, probably in the AdRenderer base class, still needs a look. If it expects a different element type, the cast through raw Map keeps compiling, but a read of an entry could then fail at runtime. I will keep the raw double cast as it is, and make the same edit in every renderer so they stay consistent. A test should render an ad with a non-empty style map and check that the attributes get applied without a ClassCastException.